ODF value elements parse and format their office attributes (boolean values, doubles, date-times) through several different helpers. Some use ConvertHelper, some use ValueHelper, and some use OdfValueFormat. This element currently relies on ConvertHelper. The same attribute can therefore be handled slightly differently depending on which element reads or writes it, and any fix has to be made in several places. Form values, cell values, data style values and controls should all go through one shared XML value parser and formatter so they read and write these attributes the same way.

FormValueElement reads office:boolean-value with ConvertHelper.parseBoolean and stores the result as 1 or 0, because -1 means no boolean was given. On write it emits office:value through ConvertHelper.formatDouble only when the value is not NaN. It emits office:date-value through ConvertHelper.formatDate with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK" only when the date differs from DEFAULT_DATE. Sibling elements such as TimeControl, FormulaCellValue, DataStyleValue and CellValue2 do the same work through ConvertHelper, ValueHelper or OdfValueFormat. With several helpers for the same job, behaviour can drift between elements.

I'm pointing this class at NumberParser in the System.Xml package, which is the helper the other elements are moving to. The alternative is to keep ConvertHelper and make the others match it, but the other elements already use different helpers, so one XML-level helper is the cleaner common target. The change in this class is small: swap the import, then call parseBoolean, formatDouble and formatDateTime on NumberParser. The date method has a different name there, formatDateTime rather than formatDate. The format string and the isNaN and DEFAULT_DATE guards stay as they are, so the rules about what gets written do not change.

The main risk is a behaviour difference in the new helper. Text that parseBoolean rejects currently becomes 0 and is written back as "false". Double formatting has to keep its precision and culture independence, and the date pattern has to produce the same seven fractional digits and zone marker. I'd check NumberParser's implementations against the old helpers. A test should round-trip boolean, double and date attributes through FormValueElement and compare the output with the sibling elements.